The schedule item fields that feed the alarms have misleading names. The switch alarm sends `repeatText` and the restore alarm sends `label`. That reads as if display text, not the chosen modes, were passed to the receiver. It makes the scheduling code hard to trust and easy to break. The fields should be named for what they hold, with the same behaviour.

Right now the fragment reads column 3 of each stored schedule entry into `repeatText` and column 4 into `label`. `scheduleSwitchAlarm` puts `repeatText` under the "switch_key" extra, and `scheduleRestoreAlarm` puts `label` under "restore_key". The item view also shows `repeatText` as its type text. The values are correct: they are the switch and restore modes. Only the names are wrong, and they invite someone to "fix" the alarms by sending the wrong field. I'll rename the fields to `switchMode` and `restoreMode` rather than add new ones beside the old. Two parallel pairs would drift apart.

The extra keys and actions stay the same, so the receiver probably needs no change beyond a check. The parcel read and write order must keep the same slots, after the four time ints and before `enabledDays`. Every other use of the old names across the project still needs updating. A test should round-trip a `ScheduleItem` through a Parcel and confirm that both modes survive. It should also confirm that each alarm intent carries the expected mode under its key.